The DIF activity decides its action-bar title and options-menu visibility by comparing the flipper's displayed child against bare numbers (0, 1, 2), and it clears the tablet single-drug selection by assigning -1 directly. Readers have to rely on comments such as "selection page" to know what each number means, and nothing ties these values to the view or adapter that define them. Please have the activity refer to the pages and the "no selection" state by name, so the intent is clear and the code stays correct if those values ever change. Behaviour must not change.

Right now the activity switches on difView.getDisplayedChild() in several places. In onPrepareOptionsMenu-style code it hides info and clear whenever the child is not 0. updateActionBar switches on 0, 1 and 2 to pick the app title, the category name or the effects header. The back handler calls showPrevious and then checks 0, 1 with numInteractions equal to 0, 1, and 2, to set the title and sometimes step back once more. In tablet mode, a change to the full drug list sets DrugListAdapter.curSinglePos to -1 before refreshing interactions. Every one of these numbers carries meaning that exists only in a comment or in the reader's head.

I believe DIFView already exposes DRUGS_VIEW_DISPLAY, INTERACTIONS_VIEW_DISPLAY and EFFECTS_VIEW_DISPLAY, and DrugListAdapter exposes CUR_SINGLE_NONE. Those are the natural owners of these values: the view knows its child order and the adapter knows its sentinel. I want to use them rather than adding private constants in the activity, which would just duplicate the numbers in a third place. Before relying on them I still need to confirm that they are compile-time constants, because updateActionBar uses them as switch case labels, and that their values really are 0, 1, 2 and -1. If any of them differs, this would quietly change which title is shown or break the "no single selection" check in the adapter.

The scope stays narrow. Every comparison and assignment in the activity keeps the same shape, with the same operators and the same numInteractions condition on the back path. Only the literals are replaced. The old inline comments on the switch cases become redundant once the names say the same thing, so I'll drop those. I'll leave the comment explaining the curSinglePos reset, since it describes why the reset happens. Other places that use -1 for curSinglePos, or raw child indices in other classes, probably deserve the same treatment, but that needs a separate look.

Since behaviour is meant to be identical, a test should pin it down. For each displayed child it should check the action-bar title and whether info and clear are visible. It should also check the back path from the effects page when numInteractions is 0, which must land on the drug selection page. Finally, it should check that curSinglePos reads as the none value after the tablet list changes.